The conversion goal never fails. When a step breaks, the goal still reports success. This happens if the source folder can't be copied, if the GWT template can't be downloaded, if the zip is truncated, if the inner GWT build produces nothing, or if the final HTML can't be written. Each of these prints a stack trace or is swallowed silently. The user gets a "successful" build with missing or broken output, or a confusing null-related crash later on. Each of these failures should stop the goal with a clear message saying which step failed and why.

Right now every IO step in MyHiMojo's execute catches IOException and just calls printStackTrace. That covers copying the sources into the build folder, downloadFromGit, unzip.execute, copying the webapp, and writing the HTML file. Execution then carries on as if nothing happened. copyFolder is worse: its outer catch is empty, so even the callers that do catch never learn that copying failed.

The plan is for each catch to throw a MojoExecutionException whose message names the step ("Unable to copy the sources", "Unable to download the template", "Unable to unzip the template", "Unable to copy the webapp", "Unable to write" plus the file). Each one appends the underlying message and keeps the original as the cause. Maven then fails the build and shows the cause. In copyFolder I rethrow the IOException instead of swallowing it, so the callers' handlers actually fire. I prefer this to letting IOException leak out of execute, because a stable per-step message is what a user and a test can both rely on.

The inner "mvn package" run is a different case. It doesn't throw. When it fails, outputDir is probably never set and stays null, and new File(null) would then throw a NullPointerException with no context. So before building that File I check whether outputDir is null and fail with "The GWT build failed: it assembled no webapp".

A test should drive each failure path and assert on the start of the message:
- a source directory that doesn't exist, for the copy step;
- a template URL pointing at a missing zip, for the download step;
- a zip cut off partway, for the unzip step;
- a jframeClass that doesn't exist, so the GWT build produces nothing.

The happy-path test should still pass once I factor the setup into a shared helper.